The payload-handling code in the file-transfer feature is hard to read. Parameters carry meaningless names like `s` or a misleading one like `filename`, when the value is really the whole "payloadId:fileName" string. A one-use index variable and a bare magic number `2` for the file payload type hide what the code means. The code should read clearly and say what each value is, with the same behaviour for senders and receivers.

In `registerFileName` the parameter is called `filename`, but it holds the whole "payloadId:fileName" string, which the method splits on ':'. That name misleads anyone reading the method. I'll rename it to `namePayload`. The local `fileNameSeg` is fixed at 1 and used once, so I'll index `segments[1]` directly. The parse stays as it is. A name containing ':' is still cut at the first colon after the id. A non-numeric id still throws NumberFormatException. Fewer than two segments still throws IllegalArgumentException. `getName()` still strips directories. `onPayloadTransferUpdate` takes `String s`, and that argument is the endpoint id, so `endpointId` is the honest name. The type check compares `payload.getType()` against a literal 2, with a comment saying 2 is `Payload.Type.FILE`. Using the constant itself drops the comment and can't drift out of step with it.

The companion sender class has the same kind of naming noise. `mfile` becomes `file`, and `mHandler` becomes `mainHandler` because it is bound to the main looper. I'll clean it up at the same time so both sides of the transfer read alike. None of this should change behaviour. The check worth keeping in a test is that `registerFileName` still maps "42:dir/x.txt" to "x.txt" under id 42 and still cuts "42:a:b.txt" to "a". A received FILE payload at SUCCESS should still reach `saveReceivedFile`.